The payment module's naming has drifted. The repository exposes a call with a numeric suffix for fetching available payment options, and the customer token field is named after its JSON key. Order-result variants repeat the word "Result", and the order getter reads as a one-shot fetch even though it is a stream. The goal is clean, consistent names across callers, with behaviour left as it is.

The card-creation interactor calls paymentOptionRepository.getAvailableOptions2 in two places. One is on the initial screen action, where the result decides whether to offer setting the card as default. The other comes after addOption, with getAvailableOptions2(true).firstOrError() deferred so that the refreshed list includes the new card. It also reads customerToken.clientToken to pass to braintreeWrapper.tokenize. The repository method is being renamed to drop the suffix, and CustomerToken now exposes the value as token, keeping @SerializedName("clientToken") so the wire format does not change. This interactor has to follow both renames. Keeping the old names as aliases would only keep the inconsistency alive, so I'm updating call sites directly.

Nothing about flow changes. The boolean arguments stay false and true, and Single.defer and firstOrError stay as they are. The same rename touches InitiateOrderUseCaseImpl, the CreateOrderResult variants (Checkout, Id), and observeOrder in ProvidePaymentRequestAttributesUseCaseImpl. Other callers of getAvailableOptions2 or clientToken probably exist and need a look. For tests, existing interactor tests should only need updated mock stubbing. A Gson round-trip of CustomerToken is worth pinning so that "clientToken" still deserialises into token.